The result-data parsers rely on base-class and logging helpers whose names are terse or unclear: a request-name field, a map-reading helper, and a one-letter debug log call. Rename them across every parser so the code reads clearly, with parsing behaviour unchanged.

In this parser the constructor stores its argument in the inherited requestName field. On an info start tag, parseXml collects the tag's attributes with readMap(parser) and hands them to parseInfoMap. On failure it logs through LogUtil.d and returns false. The base class and the logging utility are probably taking on clearer names: action for the field, parseAttributes for the helper, and LogUtil.debug for the log call. That means every subclass has to follow at the same time, or the build breaks.

This is a pure rename, so I keep the control flow, the log tags and the message texts exactly as they are. I also correct comments that name the old helper; AgencyOrderListResultData has one. The remaining subclasses still need a look for leftover callers. A test should confirm that an info tag rejected by parseInfoMap still makes parseXml return false, and that a valid one still parses.